The trip-screen tests cover opening a trip as a passenger or as its driver (T1–T3) and reporting it (C2), but two behaviours have no coverage. One is the driver's edit-trip menu and the choices it offers. The other is the "route on map" entry, which should show the route map inside the trip screen rather than somewhere else. Both should be pinned down in the same test class so that regressions show up: the driver's edit options going missing, or the map opening in the wrong place or under the wrong title.

The trip test class can already open a trip by id through TripInfoActivity with the arguments from Screens.tripInfoScreen. It checks which fragment is shown, for example DriverTripInfoFragment when a signed-in user owns trip 104, and it reads the visible texts through AppHost.visibleTexts. It has no test for what happens after the driver presses the edit button, and none for tapping the map route row. So I am adding two tests and widening the class comment from T1–T3 to T1–T5.

For the edit menu, I sign in as the driver of trip 104, click R.id.edit_trip_btn, and take the dialog from ShadowDialog.getLatestDialog(). AppHost.visibleTexts works on an Activity, and the dialog's views live in their own window. So I need a small recursive helper that walks a View tree and collects the text of each TextView that isShown(). I start it at menu.getWindow().getDecorView(). Filtering on isShown keeps hidden placeholders out of the list. The assertion is that the dialog is showing and that its items include "Route and price", "Trip details", "Car" and "Booking confirmation". I print the collected list in the failure message so a missing item is easy to spot.

For the map, I open trip 103 with from and to ids 1 and 6 as a guest and click R.id.map_route_layout. Checking for a started activity would be the wrong test, because the behaviour I want is that the map appears inside the trip screen. So I go through the support fragment manager's fragments and require a RouteMapFragment that is resumed. Requiring it to be resumed rules out a fragment that was added but is not actually displayed. I also assert that the first visible text on the trip activity is "Route", which is probably the toolbar title after the switch. This still needs a check against the layout order.

Edge cases: getLatestDialog could return an older dialog if the click opened nothing. The isShowing assertion covers that case. getFragments may also hold nulls or fragments that have been removed. The instanceof check and the isResumed check handle both. I am not changing the existing tests.